The generic reflective helper that clears app singletons between Robolectric tests sits in the download test support class. Promotion tests (PromotionConfigTest, PromoteManagerTest) reach into that download-specific class just to reset unrelated singletons. The singleton-reset helper should have a single shared home, outside the download test support, so that any test suite can use it without depending on download test code.

Today DownloadTestSupport defines resetSingletons, which loads each named class and nulls every static, non-final field whose type is that same class. That makes singletons such as DownloadManager or DatabaseHelper rebind to the new test Application. The logic has nothing to do with downloads, yet PromotionConfigTest and PromoteManagerTest call it through DownloadTestSupport to reset PromotionConfig, PromoteManager, WebViewListenerHub and others. I want one shared copy in ServerTestSupport in com.leo.browser.detector. The java.lang.reflect imports here can then go. I'm not keeping a delegating method in DownloadTestSupport, because it would just be a second name for the same thing.

resetDownloadSingletons keeps calling giveStorage and then resets the same four classes, now through ServerTestSupport. Its behaviour has to stay exactly the same, and that includes the rule that only fields typed as the class itself get cleared. The two promotion tests need their setUp switched to the new location; they use a fully qualified name. I still need to check that ServerTestSupport.resetSingletons throws Exception in the same way, so callers compile. The existing download and promotion tests passing unchanged is the check that matters here.